In the local test server's data, every book numbers its chapters from 1, so the same chapter ids repeat across books. That can hide code that finds a chapter by its id without its book. Chapter ids should be distinct across books, and every test that opens a chapter of the paid book 11000002 should still reach the chapter it means.

This test puts book 11000002 on the older shelf with currentCatelogId "2" and opens SingLotOrderPageActivity with chapterId "2" in the params. It then waits until the buy button has text. Once the server data gives each book its own run of chapter ids, that book's chapters are probably "4", "5" and "6". Its second chapter, the first paid one, becomes "5", so "2" no longer names a chapter of this book. The saved currentCatelogId and the chapterId in the params have to change together. The comment says the panels' reports read the book from the shelf, so a mismatch between the two could send the page to a different chapter.

I am not adding a lookup from the old numbers to the new ones. The tests should use the real ids. The same renumbering reaches the other order-page, reader, catalog, shortcut and server tests, and 11000003 moves from "3" to "9". Book 11000001 keeps chapter "2". The test should still confirm that the button fills in for the paid chapter and that the lot the user picks is bought once they have the coins.